The address list's default-address checkbox is looked up by the generic id `checkbox`, and the holder field is just `checkBox`. The ids are being renamed across layouts so each checkbox says what it is for. The address adapter needs to follow the new id, and the field should carry a matching, descriptive name. Otherwise the lookup breaks or stays unclear.

Right now AddressAdapter's getView inflates the row and fills addressHolder.checkBox with findViewById(R.id.checkbox). It attaches a DefaultAddressClickListener that gets the adapter, the address info, the holder and the position twice. It then sets the checked state from checked[position], after the listener, so a recycled view does not carry stale state. The layout's checkbox is being renamed to checkbox_default_address. The cart screen is moving off vague ids like checkBox_parent and checkBox in the same way. If I leave the old lookup, the field stays null, or the code fails to compile once the id is gone.

I'm renaming the holder field to defaultCheck and pointing it at R.id.checkbox_default_address. The listener wiring and the order of setChecked stay exactly as they are. The holder class needs the new field name. DefaultAddressClickListener probably reads the holder's checkbox too, so it needs a look. Any other place that still references R.id.checkbox for this layout also needs checking. A test should inflate a row and confirm that defaultCheck is non-null and reflects checked[position] after recycling.